When a zipped JSON request fails and is not retried, its error listener is never called, so screens stay waiting instead of showing the offline state. A request built without a Context also crashes while building its headers. Failures should reach callers, and any request should be able to send its headers.

In ZipJsonRequest.deliverError, the retry branch builds a fresh request, copies shouldCache and adds it to ContentManager's queue. When the enclosing conditions are not met, the method just ends and super.deliverError is never reached, so the error listener never hears about the failure. The fix is to return right after queueing the retry and otherwise fall through to super.deliverError(error). That way a retried request still reports only once, through its replacement, and every other failure reaches the listener. I prefer this to also calling super before the retry, which would report a failure the retry may still recover from.

getHeaders reads mContext for the "Symetia" preferences to fill GACCOUNT. The existing comment already warns that a null Context breaks this. Rather than forcing every caller to pass a Context, I fall back to ContentManager.getInstance().appContext when mContext is null. That field should be checked so it is set before any request runs. A test should take the device offline, confirm the failure reaches the listener and the offline state shows, and confirm a request built without a Context sends GACCOUNT without crashing.